Starting the game on a device whose only input device is a gamepad should work, with the controller detected as plugged in. Today the device scan can fail in that case and the pad is never picked up. The scan should handle any number of matching input devices.

The scan gets the ids from android.view.InputDevice.getDeviceIds and sizes _devicename and _descriptor at _devicelist.length-1. The loop probably stores one entry per matching device at index devnum, and devnum advances only on a match, so matches are packed at the front. Whenever every reported device matches, the last write lands one past the end. With a single device, which is the case I care about, both arrays have zero length and the first write fails, so _plugged_in never becomes true. The fix is to size both arrays at the full device count. Then even all-matching lists fit, and the remaining slots keep the empty string from Arrays.fill.

I could add bounds checks inside the loop instead, but the minus one has no purpose, so correct sizing is the simpler fix. An empty device list now gives zero-length arrays. Whether later code reads those arrays safely when they are empty still needs a look. A test should start a fresh process where the only device is a single pad reporting SOURCE_GAMEPAD, then assert that main.mostCurrent._controller._plugged_in is true.